Paging in the category goods screen goes wrong in two ways. When loading a further page fails, the next pull-up skips that page instead of asking for it again, so goods silently go missing. When the list reloads after a removal, after coming back from a goods detail with a result, or after a change announced elsewhere, later pages can be appended on a stale page position. A failed further page should be asked for again, and every reload should start over from page one and show only that page. The same paging faults need fixing and covering on the other paged screens.

The category goods screen sits inside a SmartRefreshLayout and pages its goods from the goods-of-category endpoint, sending pageNum with each request. The screen reloads in several places: after a goods removal is confirmed, when the detail screen returns RESULT_OK, and when a CategoryGoodsManagementEvent is posted on the EventBus. Loading more asks for the next page and appends it to the rows in rv_commodity.

My guess is that the page counter moves forward when a request goes out, not when a page actually arrives. That would explain why a failed page is never asked for again. It would also explain the reload problem if the reload paths re-request without resetting the counter to one, or reset it but keep the appended rows. I want to confirm this against the activity's paging code. The failure mode is quiet either way: the user either loses a page or sees the list grow past what a fresh load would show.

The fix I prefer is to keep the page number tied to what is on screen. Load-more asks for the page after the last one that succeeded, and only a successful response moves the counter on. Every reload sets the counter back to one and replaces the rows. I could decrement the counter in the failure callback, but that means every error path has to remember to undo a step. Committing only on success is harder to get wrong. Other screens in the project get the same treatment: the generic goods list, the service goods home (where a sort tap and the retry after a failed load-more should both start over) and the chartered-room packages. Their tests cover those screens. The category screen's tests live here.

There are edge cases to think about. The first page must be full, 20 rows, or the layout may decide there is nothing more to load, so the failure test seeds a full page from a small page builder. The failure comes back as a code "0" response with null data and the message 网络繁忙. That message should still reach the user as a toast, and the rows already shown must stay. The retry returns a short page of 3, giving 23 rows in total, which proves the retry appended to the right list and did not replace it. For removals, the confirmation text 确定移除该商品吗？ has to be accepted before the reload happens.

Driving load-more through a real fling in Robolectric is unreliable. Instead I fetch the layout's mLoadMoreListener with ReflectionHelpers and call onLoadMore on it directly, then idle. That is the listener call the layout makes on a pull-up. Row counts come from the RecyclerView adapter.

The tests should pin down three things. First, after one failed load-more, the next request again carries pageNum 2, and the final count is 23. Second, with the default stub, load-more brings the list to 4 rows, and each reload path then sends pageNum 1 and brings it back to 2: the removal, the RESULT_OK from ShopGoodsDetailActivity, and the posted event. Third, a load-more is run before each reload path, so every reset is tested from a state past page one.